Several view holders and helpers cast `findViewById` results to `View` even though the call already returns `View`. Lint and the IDE flag each one as a redundant cast, which clutters the warnings and hides real problems. These no-op casts should go across the codebase without changing any behaviour. Casts to concrete types such as `TextView`, `ImageView` and `ProgressBar` stay.

In `ArticleCardViewHolder`'s constructor, `articleLayout`, `playerStatusLayout` and `playButtonLayout` are each assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. I'm also seeing the same pattern elsewhere. `ArticleCardHolder` has `ivVideo`, and `PlayDetailHolder.createTipView` has `mainLayout` and `closeLayout`. `BookClubViewHolder2` casts `getViewRef().get()` to `View`, which is probably already typed as `View` by the reference's generic parameter. I still need to check that declaration before dropping that cast, or it won't compile.

The fix is to drop only the `(View)` casts. I'm leaving the narrowing casts alone. They might become unnecessary under a newer SDK's generic `findViewById`, but removing them is a separate decision with a wider reach. The fields and locals keep their `View` type, so nothing downstream changes. I can't think of a meaningful test. Success is that the project still compiles and the redundant-cast inspection no longer reports these spots. Other files with the same pattern probably need the same edit.